The phone test helpers are flaky around briefings. Tests wait only for the title screen to show, then read its messages, which may not be there yet. A briefing left on screen by an earlier failed test also blocks the next test's start. Tests should wait until a briefing's messages are ready, and each test should begin cleanly even after another test fails.

Right now every test that expects a briefing waits on `GameCanvas.titleShowing` alone. Then it reads `GameCanvas.messages[0]`, or presses 5 to move on. Being on the title screen probably doesn't mean the messages are loaded yet, so a test can read null or stale text. I'll put one helper in `Phone` that waits for both `titleShowing` and a non-null `messages`. `newGame` and the other call sites in `GameJobsTest` will use it, and each keeps its own label and timeout. One shared condition is better than copying the messages check into every lambda.

The second problem is in the reset path. Its wait for "a screen" requires `!GameCanvas.titleShowing`. If a failed test leaves a briefing up, nothing dismisses it, and the wait runs out after 10000 ms. Before that wait, I'll press 53 once when `titleShowing` is true, to clear the briefing. A test should then pin down that the level 1, level 2 and ending briefings each show their expected first message.